The comment above the relative-label date check in DxxAdapter has a line that runs past the project's usual line width. Please rewrap it so it fits that width, without changing its wording or the code's behaviour.

The comment explains the condition on mCalendar and nCalendar. A relative label applies only when the message is in the current month of this year and its DAY_OF_MONTH is greater than today's DAY_OF_MONTH minus 7. The worked example is correct: with today the 10th, the threshold is 3, so the 4th passes (4 > 3) and gets a weekday label, while the 3rd falls through to the raw time string. The only problem is that the first of those two lines runs noticeably longer than the surrounding lines and is probably over the project's line-length limit.

I'll move the words "gets a" down so they start the next comment line, and keep every word the same. I won't rephrase or shorten the example, because the numbers match the code exactly and rewording risks introducing an error. No code changes, so behaviour stays identical. The only thing worth checking is that the rewrapped lines fit the width and the example still reads as one sentence.